The message panel no longer fits the code around it. Its progress task is started in a way the task type probably no longer supports. Callers that display text through setText or showStatus have nothing to call. The task also cannot reach the panel's internal state. The panel should compile and work with all of these callers again.

Right now the panel measures its size, paints immediately, sets `busy`, and launches a `ProgressTask` with `execute()`. The other background jobs in the project, `LoadTask2` and `PageLoadTask`, are `ControlledWorker`s started with `start()`. So `ProgressTask` is probably that kind of worker now, and `execute()` has to become `start()`. The task lives outside the panel, yet it has to flip the busy flag, swap the message text, read and replace the cached `bounds`, and get at the static `settings`. I'd rather add narrow package-private accessors (`setBusyFlag`, `setMessageText`, `getTextSize`/`setTextSize`, static `getSettings`) than widen the fields themselves.

Some callers, such as a status bar used through `showStatus`, still expect other method names. I'll add `setText` and `showStatus` as plain delegates to `setMessage`, so both entry points behave the same.

One detail to note is that `getTextSize` hands back the live `Dimension`, not a copy. I also need to confirm that `ProgressTask` really exposes `start()`.

A test should check three things:
- `setText` and `showStatus` paint exactly what `setMessage` would.
- Starting progress sets busy.
- The task can later clear busy and change the message.